On the meters list screen, meters marked as out of time still show up in the list even though the totals leave them out, so the list and its counts disagree. Separately, the selection buttons on the screen misbehave until the first load completes. Both should be fixed.

Today the list query in MetersListActivity builds its selection from the location clauses and then appends "oper_id=?", with the operator id added last to the argument list. Nothing excludes rows whose out_time_meters is 1. The totals already leave those meters out, which is why the counts and the list can differ. I'll append " AND out_time_meters!=1" after the operator clause. It takes no placeholder, so the argument order stays the same. Rows where the column is NULL would also fail a != comparison in SQL, so that is worth checking against how the totals count.

In onCreate, selectedMap is only set later, probably when the first cursor arrives. The buttons need it sooner. The adapter keeps the same map for its whole life, so I'll take it from getSelectedMap() right after creating the adapter. ReadMetersActivity gets the same fix. A test should insert a copy of a meter with out_time_meters set to 1 and assert that it appears in neither the counts nor the list.